In RoomActivity, the progress indicator `proStatus` is shown and hidden with raw integers (0 and 4) passed to `setVisibility`. These magic numbers are hard to read and easy to get wrong. The visibility changes should use Android's named visibility constants so the intent is obvious.

Right now `proStatus.setVisibility` gets the literal 0 in the `onPreExecute` hooks and 4 in the `onPostExecute` hooks. That happens in two places: the AsyncTask that toggles a switch and `initTask`, which loads the initial data. On Android, 0 is the value of `View.VISIBLE` and 4 is the value of `View.INVISIBLE`. So the behaviour is right, but a reader has to know those values by heart, and a typo like 8 would quietly turn INVISIBLE into GONE and change the layout.

I'll put `View.VISIBLE` and `View.INVISIBLE` in place of the literals. INVISIBLE, and not GONE, is what the code does today, so the progress view keeps its layout space and nothing shifts on screen. The file probably already imports `android.view.View`, but I need to check that and add the import if it is missing. This is a readability change only, so no new test is needed. A quick manual check should confirm that the spinner still shows while each task runs and hides when it finishes.